In the card-selection screen, the view lookups for the payment amount label and the card list still use explicit casts on the result of findViewById. These casts are redundant now that the lookup is generic, and lint flags them. The code should be cleaner with no change in behavior.

In the setup code of SeleccionarTarjeta, montoPago is assigned from findViewById(R.id.montoPago) with a TextView cast, and listView1 from findViewById(R.id.listseleccionartarjeta) with a ListView cast. With a generic findViewById, the field's declared type already fixes the return type, so both casts add nothing. I plan to drop them and leave the surrounding logic untouched: the adapter wiring, the item-click listener, and the text formatting. The comment says the pay handler parses that text back through mDeformatCurrency, so any change to the format must still be accepted there, and this edit does not alter it.

The one thing to confirm is that the fields are declared as TextView and ListView and that the compile SDK provides the generic signature. Otherwise, removing the casts breaks compilation. There is no runtime difference, so a build plus opening the screen and checking that the amount and the card list still render is enough.